The dialog class ICustomTabsCallback$Stub is hard to read. Its constructor and setContentView override take parameters named just "i". While it sets up its view-tree owners, it also fetches the window twice. Give the parameters names that say what they hold, and drop the repeated window lookup. Behaviour must stay exactly the same, so the class is easier to maintain.

The constructor passes an int named "i" to Dialog's constructor, and setContentView(int i) passes its int on to the superclass after updating the view-tree owners. Both ints are resource IDs, a theme and a layout. I'll name them themeResId and layoutResID after the Dialog parameters they forward to. That is a rename only, and the calls to super still get the same values.

In the owner-setup method, the code calls getWindow() and checks it is non-null with Intrinsics.checkNotNull. It hands window.getDecorView() to onStop.onMessageChannelReady, then calls getWindow() again into window2, checks that too, and takes its decor view for onTransact.extraCallbackWithResult. I'll reuse the first window. It has already been checked, so a second null check is redundant. The checkNotNullExpressionValue on decorView stays. One edge case: if a callback could swap the dialog's window between the two calls, the old code would get the new one. That seems unlikely for a Dialog, but I'll check it. A test should confirm that both callbacks get the same decor view and that setContentView still updates the owners before inflating. The renames in EncryptionProvider are a separate cleanup of the same kind.